The methods in Gfuiub1Activity have short, unclear names such as qishi, buxingzhe, kaituozhe, juejin and tihu. None of them says what the method does: print a greeting, check the clock, run an empty loop, throw and catch an exception, or return the current date. The same names also turn up in other activity classes, such as Jklukd3Activity, on methods that do quite different things there. That makes the code hard to read and search. Each method should have a name that describes what its body does, and its behaviour should stay exactly the same.

Every method I am touching in Gfuiub1Activity falls into one of a few shapes. The static ones that take String[] args only print "Hello". The clock methods, such as buxingzhe, huren, laoying, xiaoniu and yongshi, store System.currentTimeMillis() in timeMark. They then print "Time travelling, woo hoo!" if a later reading is smaller than timeMark. kaituozhe, leiting and qishiliuren each run an empty for loop from 0 up to, but not including, 10. juejin and huojian throw new Exception("Failed") inside a try and catch it straight away. jueshi, huixiong and tihu return new Date(). None of the names hint at any of this.

The real cause is that the names carry no meaning, and they collide in a misleading way across classes. In Jklukd3Activity, huren is an empty loop, yongshi throws and catches, and juejin is a clock check. In this class, huren and yongshi are clock checks and juejin throws. A reader who learns a name in one file learns the wrong thing about the other. So I am giving each method a name built from a prefix for its shape and a distinguishing word. The prefixes are sayHello for the greeting methods, checkClock for the clock checks, spin for the empty loops, raise for the throw-and-catch methods, and date for the Date getters.

I could also merge these duplicates into one helper per shape, since the bodies are identical. I am choosing not to. That would remove public and static methods and change the class's surface, while the goal here is readability with no change in behaviour. A rename keeps every method where it is, with the same signature and the same modifiers. Each return type, void or Date, and each parameter list stays as it is. Only the identifier changes.

I want names to line up across classes where the bodies match. machi and kaierteren are greeting methods in both classes, so they become sayHelloGolf and sayHelloFoxtrot in both. huixiong returns a Date in both, so it becomes dateStamp in both. Where an old name meant different things in the two classes, the two new names simply differ. The suffixes within a class must stay distinct. This class already has other greeting methods around the renamed ones, so I need to confirm that no new name, such as sayHelloHotel or sayHelloJuliett, clashes with a method that already exists. Otherwise the class stops compiling, or two methods collapse into an overload I did not intend.

The rest of the project still needs a look. Any caller of these public methods, including static calls like Gfuiub1Activity.qishi(args), has to move to the new names. So does any lookup by name, such as reflection, a layout onClick attribute or a keep rule. I would search the codebase for each old identifier, keeping in mind that the same old identifier may belong to another class and must not be rewritten by mistake.

A test should show that behaviour is unchanged. The sayHello methods should print "Hello". The clock, spin and raise methods should return normally without letting the "Failed" exception escape. The date methods should return a non-null Date. The test should also check that the old names no longer exist, so that no stale callers go unnoticed.